In AssigneeFilterAdapter, the method that fills the list builds the same set of agent and bot items twice, once for viewList and once for allItems. The two copies can drift apart if one is edited. allItems should hold exactly the entries viewList holds, built in one place only.

Right now the method fills viewList with one TYPE_AGENT item for each entry of arrayLevel. If the bot list is not empty, it then adds a TYPE_BOT header whose text is the all_bots string. After that come the bot items. The method then repeats all of this into a fresh ArrayList and assigns that to allItems. The comment says the intent: allItems is a new list with the same entries as viewList. Keeping two copies of the building logic means any change to one branch, such as the header index or the empty check, has to be made twice.

I'll set allItems to ArrayList(viewList). That keeps a separate list object, so later changes to viewList, probably from filtering, do not change allItems. It shares the SessionViewItemModel instances, which the old code did not do. I still need to check whether anything mutates those items in place. A test should check that allItems equals viewList for both empty and non-empty bot lists, and that the two are different list objects.